InitialLocationUseCase does not compile against the reorganised code. LocationLiveData has moved out of the old viewmodel package, and the location provider now exposes its location and latitude as Kotlin properties instead of getters. The use case should build and keep its existing behaviour.

InitialLocationUseCase imports LocationLiveData from com.solralio.curb.viewmodel.dim.livedata, which is no longer where it lives. It also reads the provider through getLocation() and getLatitude(). The surrounding session and adapter code is moving to property-style access: session.location, location.bearing, isPaid, isOpen and similar. So I point the import at com.solralio.curb.livedata.LocationLiveData and switch the check to locationProvider.location.latitude and .longitude. The comparison stays exactly as it is, success only when both values differ from 0.0, so a stored coordinate of exactly zero still counts as no location. The other option would be to keep getter shims on the provider, but that works against the shift to properties that the rest of the code is making.

The handler.post block, the removeObserver call and the callback paths stay unchanged. The member that provides locationProvider probably has to be a property-style type now, and I still need to check that. A test should pin down two things. A stored location with a non-zero latitude and longitude should lead to onSuccess. A stored location with either coordinate at 0.0 should take the else branch.